The mediator initializer still goes through several helper layers: a Play-services shim, a `utils` package for the core configuration, durations and observation, and older member names on the report, sentry and config components. Those names no longer match the component APIs the rest of the SDK exposes, so the initializer is out of step and does not build against them. The initializer should talk to the actual component and Google Play services APIs directly. Its behaviour must stay the same: the same trusted-time gating, report interval and bulk defaults, config-change subscriptions and ad-fill logging.

Today the two phases of the initializer lean on indirection. The proxy router is built from `coreConfiguration()`. Play services availability comes from `PlayServicesProvider`, `PlayServices` and `PlayServicesMessages`. The report interval default is built with `durationOf(15L)`. Observation goes through an `observeWith` extension. Several component members are reached under names like `store.changes`, `reportBatcher`, `pendingReports` and `taskScheduler`. These no longer line up with the components. `ReportQueue`, for example, now exposes `reports` and a `changeSignal` that is an `EventSubject` rather than a `ValueSubject<Boolean>`. So the initializer has to be rewritten against the real surface.

For the clock gating I plan to call `GoogleApiAvailabilityLight` directly. `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` replaces the shim check. `getErrorString` replaces the status text. `getApkVersion` replaces the installed-version lookup. The logic around these calls stays as it is: a non-zero availability logs and skips trusted time, and a version below 242335031 logs the "out-dated" warning. I could keep a thin wrapper, but the shim adds nothing over the library class, and dropping it keeps one source of truth for status codes.

The proxy router, in both the proxy setup and the sentry listener fallback, gets `ComponentContextFactory.getComponentRegistry()` instead of `coreConfiguration()`. Both paths still go through `ProxyRouterSlot.instance`, so one router stays shared. The sentry listener is built from `SentryComponent.provideTracker()` and is registered on `sentryManager.collector.providers`. It is cached in `MediationSentryListenerSlot`, which now lives alongside the other slot holders. For config changes, the mediator and the network component don't expose a `store` with `changes`. I cast `configStorage` and `componentRegistry` to `TapsellConfig` and subscribe `BillboardTask(...)::invoke` to `changeListeners`. The cast mirrors the existing `proxyRouter.remote as TapsellConfig`. It will throw if either object is ever something else, so those two properties need a look to confirm their runtime types.

On the report side, `reportComponent.requestStateHolder` takes the place of `stateTracker`. `changeSignal` takes the place of `reportBatcher`, and its timer field is `scheduler`. Observation goes through `ResultObserver.observeWith`, since `EventSubject` has no extension of that name. The fallback interval becomes an explicit `Duration(15L, TimeUnit.SECONDS)`. That is probably what `durationOf(15L)` meant, but I want to confirm the unit, because a mismatch would change the report cadence silently. The bulk threshold keeps `getInt(50, "mediationReportBulkCount")` with the default argument first. Pending reports are checked via `reports` and scheduled through `config.scheduleTaskWithOptions`. The `loadEvents` and `failEvents` chain still goes through `stateTracker.requestStateHolder`. That nests a second `requestStateHolder` inside the first, which needs checking.

The ad-fill observer loses its typed lambda. `showEvents.observe` hands over an untyped event, so I cast it to `AdFillInfo` before logging the request id, type and ad network. If anything other than an `AdFillInfo` is ever emitted there, this cast fails at runtime, so I should check what feeds `showEvents`.

Tests should pin down three things. The trusted-time branches: non-zero availability skips, a zero availability with an old version skips, and zero with a recent version initializes. The report interval falls back to fifteen seconds and the bulk threshold to 50 when the settings are missing. And a config change on either `TapsellConfig` triggers the matching `BillboardTask`. It is also worth asserting that an emitted `AdFillInfo` produces the "New ad was provided" log, and that a non-empty `reports` list schedules `MediationReportTask.options` at startup.